The scan report's field and accessor names don't match what they hold. The value called "retry count" is really the engine update result. The values called "result names" and "details" are really the folder paths to rescan after a failed folder scan. Because of this, the update and retry code paths in the message handler are misleading to read. The names should say what the data is, and behaviour should stay exactly the same.

Today, when the report's level is 10, the handler reads a field named retryCount. ScanThread2 fills that field with the return of BEngineHelper.performUpdateFor, and the handler passes it to onUpdateComplete. On the -100 type path, the handler writes the type value into that same field. None of this is a count of retries; it is the update result. In the same way, for the level -2 folder-scan restart, the handler checks getResultNames and calls scanDirectories, or falls back to getDetails and calls scanOneDirectory. ScanThread2 stores the folder list and the single folder path under those names. So I'm renaming the fields and accessors in ScanReport to updateResult, folderPaths and folderPath, and updating both callers.

I'd rather rename than add comments, because the static helpers and the instance setters that ScanThread2 uses both carry the wrong meaning, and a comment wouldn't fix the call sites. Every static and instance accessor has to move together, or compilation breaks. That includes the instance setters near the end of ScanReport. Any other callers of the old names probably still need a search. Nothing in the logic changes: the -1 and null defaults stay, and so does the order of checks. A test should pin down that onUpdateComplete still gets the value from performUpdateFor, and that a level -2 retry still prefers the directory list over the single path.